The categories screen is hard to read and easy to break. Its click handler picks which editor to open by matching the bare numbers 0 to 7, which silently depend on the order of the adapter's image list. The save screens announce "done" with a broadcast action string typed out in several places. Some locals shadow an outer name, and the adapter's overrides use a parameter called `i`. I want the screen and its save senders cleaned up so the meaning is clear and the copies cannot drift apart. Every tile must still open the same screen, and every save must still be delivered.

Right now the `when (mClickPosition)` block in CategoriesActivity branches on the literals 0 through 7. Only the comment saying the cases follow the order of `mArrImages` connects each number to traditional, macho, beauty, background, frames, blur, edit and effects. Position 8 (share) is handled in the adapter, and -1 falls into the empty else. Anyone who reorders the drawables or adds a tile has to keep both places in step by hand, and nothing in the code warns them.

I'll give each position a named constant and branch on those names. The numeric values have to stay exactly 0 through 7 in the same order. If two of them end up equal, Kotlin's `when` quietly takes the first match, so I'll check that they are distinct. They should be compile-time constants, so each branch stays a plain equality check. The -1 and 8 cases must still land in the else. The static `EraseCropActivity.sIsBgActivity` flag that tells positions 0 and 3 apart is unaffected, because only the labels change.

The save screens, probably including TraditionalActivity and MachoActivity, each build their local broadcast from the literal "android.intent.action.NOTIFY_DONE". The receiver presumably registers with the same text somewhere. A typo in any one copy means the broadcast is dropped without any error. I'll have the senders refer to one constant exposed from CategoriesActivity. I still need to check that the receiver's IntentFilter uses that same constant and that the string value stays identical. Otherwise saved images would stop coming back to the categories screen.

In the two `onPreDraw` listeners, a local `val viewTreeObserver` is declared inside the callback. In the preview case it shadows the outer `viewTreeObserver` that the listener is being added to. The shadowing draws a compiler warning, and it is confusing because the two observers may not be the same object. Calling `mRvCategories?.viewTreeObserver?.removeOnPreDrawListener(this)` directly, and doing the same for `mImagePreview`, keeps the null-safe chain and the surrounding null check. It also leaves the return value untouched, so the listener still removes itself once and lets the first draw proceed. I'm not caching the observer, because a view's observer can be replaced once it is attached, and reading it fresh is the correct form anyway.

The adapter overrides `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(viewHolder, i)`. Kotlin warns when override parameter names differ from the supertype's, and `i` says nothing. Renaming them to `viewType` and `position` matches RecyclerView.Adapter. The bind body then indexes `mArrImages[position]`, which is the same value under a clearer name. The click listener still reads `adapterPosition` and ignores -1. While I'm at it, the sticker code in the other activities has vague names like `newStickerView1`, `childCount1` and `firstObjectIndex`. `firstObjectIndex` is actually the last matching index, so I'll rename these to say what they hold, such as `otherStickerView`, `topStickerView` and `lastMatchIndex`. I won't change any logic there.

Since this is meant to change no behaviour, the tests should pin down the mapping. Clicking each of the eight tiles should launch the expected activity with `EXTRA_IMAGE_PATH` set. Tile 0 should clear `sIsBgActivity` and tile 3 should set it. Tile 4 should still be gated on network availability. Saving from the traditional and macho screens should deliver a local broadcast that the categories receiver actually handles. Lint should also stop reporting the shadowing and the parameter-name mismatches.